When text is selected in the reader's web page, the copy action can end up touched from whatever thread delivers the page's selection callback, not from the UI thread. On a tablet layout the copy item lives in the bar, a view only the UI thread may change. Selecting, changing or ending a selection should update the copy item safely, the same way the translate button already does.

In selectionChanged and in the end-of-selection handler, the fragment already posts its own view changes (the translate button's visibility) through getActivity().runOnUiThread. But right after posting, it calls callBack.setText(text), callBack.setText(null) or callBack.endSelection() directly on the calling thread. The selection script's callbacks probably arrive on a background thread, so the activity's copy item, which sits in the bar on a tablet, gets modified off the UI thread. The fix is to move each callBack call inside the matching Runnable, next to the translateButton update, keeping the null check. That also keeps ordering consistent: the button and the copy state change together. I prefer this to making the activity's callback do its own thread hop, because the fragment already owns the threading decision here. selectedEvent(false) stays where it is. I also widen the comment so it says that the copy item is among the posted changes.

The test should run on a tablet configuration and drive the script's startSelectionMode and selectionChanged from a separate thread, like a page would. It should check that a valid selection shows the button and enables copy, that an overlong selection hides the button and disables copy, and that copy puts the text on the clipboard.